The schedule reminder receiver no longer builds against the current modules. The reminder dialog and the notification-permission helper it uses have moved, and the permission check now has a different name. On Android 12 and later, the notification's tap intent is also created without a mutability flag, which the platform rejects. As a result, a due reminder can fail to reach the user at all. The goal is for reminders to work as before: a dialog in the foreground when there is an activity, otherwise a system notification if notifications are allowed. This must hold on current Android versions.

Today the receiver loads the schedule and skips it when it is missing, when its remindType is 0, or when it is already marked reminded; a null remindType still reminds. In the foreground, if MnicallFragment reports a current activity, it shows a ReminderDialog on that activity's supportFragmentManager. Otherwise it falls back to a notification gated by PermissionChecker.canShow. In the background it builds a date string and takes the same notification path. showNotification wraps the tap intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, using the request code that also serves as the notification id.

Two separate things break this. The imports point at packages that have moved. ReminderDialog now lives under com.renrino.app.feature.schedule.reminder, and the permission check is NotificationHelper.isNotificationEnabled. I could rename every call site, but I would rather alias the import as PermissionChecker. That keeps the receiver's body readable and limits the edit to the two calls that change name. The second problem is the PendingIntent: on API 31+ a missing FLAG_IMMUTABLE or FLAG_MUTABLE throws. The notification only launches an activity and needs nothing filled in by the system, so immutable is correct. The new alarm-setting code that targets this receiver uses the same flag pair.

Against the relocated types, the compiler also stops accepting two smart casts. remindType is probably a mutable or cross-module property, so checking it for null no longer narrows it. currentActivity() is a function returning a nullable type, so the null check on the first call says nothing about the second. I am adding non-null assertions at both spots. The remindType one is safe because it sits behind the null check in the same expression. The activity one relies on the receiver running on the main thread, where the current activity should not change between the two calls. If it somehow does, the exception lands in the outer catch, as the FragmentActivity cast already does. I am not restructuring that here.

A test should pin down several behaviours. A remindType of 0 or an already-reminded schedule produces nothing, while a null remindType reminds. In the foreground with an activity a dialog is shown. With no activity, or in the background, a notification is posted only when isNotificationEnabled is true. On API 31+, building the notification's PendingIntent does not throw. I still need to check that NotificationHelper.isNotificationEnabled takes a Context and matches what canShow used to check.